When loading more estimates while scrolling, a failed page request or a response whose status is not 1 leaves the list permanently stuck: no further pages are ever requested for the rest of the session. Pagination should recover after any completed or failed request, so the user can keep scrolling and loading more pages.

The load-more path in EstimateListPresenter only fires when pagination.isIdle() is true and at most 10 items lie beyond visibleItemCount. It sets pagination.setRefreshing(true) before calling getEstimates, but it clears that flag only inside the status == 1 branch of the success callback. A response with any other status, or an error that reaches the error callback, leaves refreshing set. From the name, isIdle() probably depends on that flag, which would block every later request. The comment even says the flag is cleared only after a status-1 response.

I will clear the flag at the top of the success handler, before the status check, and again at the start of the error handler. doFinally looks like the natural spot, since it already hides the pull refresh. But it runs after the callbacks, and I want the flag reset explicitly in both paths, next to the state they touch. I will also update the comment to say the flag clears on completion or failure. Tests should cover three cases. After a non-1 status, scrolling requests the page again. The same should happen after an error. A status-1 response should still store the pagination and append the new estimates.